The contract page's column goes through an opaque helper, sr0.C, to apply its navigation-bar inset. Nobody can tell from the call site what it does. The modifier chain should say plainly that the column keeps clear of the navigation bar, and the layout should not change.

In ContractPageContent, the column modifier is built from EmptyModifier, then verticalScroll with the remembered scroll state, then horizontal symmetric padding of 16. That result is wrapped in sr0.C. The name says nothing, so anyone reading the layout has to look up what sr0.C does. From the other screens touched alongside this one, sr0.C is probably the navigation-bars inset padding, sr0.J the status-bars one, and sr0.t the close-with-cause helper. The plan is to call WindowInsetsPaddingElement.navigationBarsPadding directly, at the same place in the chain.

I keep the order exactly as it is: scroll first, then the 16-unit horizontal padding, then the inset. Reordering the chain could move where the inset lands relative to the scrolled content. The same change goes into MultiScreenLambda, StatusCard (the statusBars variant) and the closeFinally call sites. Before swapping, I still need to check that sr0.C really matches navigationBarsPadding. A screenshot or layout test should confirm that the bottom inset and horizontal padding on the contract page are unchanged.